The VOD home list fragment is hard to read and maintain. Its calls into the Fragment, RecyclerView, layout manager and Rx stream APIs go through short, unclear method names. Nobody can tell at a glance how the list is paged, how clicks and bus events are subscribed, or how the fragment removes itself. I want the code to read in terms of those libraries' normal method names, and to behave exactly as it does today. The same clean-up is wanted across the other VOD fragments that share this pattern.

Right now the fragment asks for the first page with loadVodCount(++pageIndex, 40). It then hooks two EventBus streams through a chain spelled x(getLoadingState()).g(filter).s(handler). In setupRecyclerView it builds the adapter with e0() as the context and wires item clicks through x(...).t(handler, ErrorHandlers.errorHandler). It creates a three-column GridLayoutManager, calls C1(false) on it and attaches a scroll listener with j(...). Paging fires when e2() is greater than c() minus 20. onRemoveVodFragment runs m0().l().k(this).g(). onVodCount returns early unless O0() holds, and calls i(index) for every appended item.

None of these names tell the reader anything, so every review means working out a mapping in your head. From how they are used, the chains read as takeUntil, filter and subscribe on the streams. e0() reads as requireContext() and C1(false) as setAutoMeasureEnabled(false). j is addOnScrollListener, e2 is findLastVisibleItemPosition and c is getItemCount. The m0 chain is getParentFragmentManager().beginTransaction().remove(this).commit(). O0 is isAdded() and i is notifyItemInserted. The log line already says "getItemCount" and "findLastVisibleItemPosition" in its text, which supports those readings.

I'm going to replace each opaque call with its readable equivalent, one for one, and keep the structure as it is. I could wrap these in small helpers on BaseFragment, or restructure the insert loop into a single notifyItemRangeInserted call. Either would change more than the names, and the loop notifying per item, with the loading-finish event posted only after the whole page, is current behaviour I want to keep. The paging condition, last visible position greater than itemCount - 20, stays exactly as written. So do the isLoadingMore handling and the page size of 40.

The mapping has a few points to check. If e0() is actually the nullable context accessor and not the throwing one, requireContext() would change failure behaviour. That still needs a look, though the surrounding code passes the result straight into constructors that expect a context. getParentFragmentManager() does not return null, so the Objects.requireNonNull around it becomes redundant. It's harmless, and I'll leave it so the line stays a pure rename. takeUntil(getLoadingState()) must still end both bus subscriptions and the click subscription, and the error handler must stay attached to the click stream only.

The sibling fragments use the same idioms: favourites, the up library and the popular list. That includes the same removal chain, the same paging check and F0(...) for string lookups, which reads as getString. One of them also uses a field type named b_2 that should become Disposable. Doing them all at once keeps the VOD screens consistent. The favourites presenter and view methods probably get clearer names at the same time, so every caller and the contract interface need updating together. Imports have to follow.

Since this should change nothing, tests should pin the current behaviour, not new features. The first request is for page 1 with size 40. Scrolling until the last visible position passes itemCount - 20 requests the next page exactly once while a request is pending. onVodCount does nothing when the fragment is not added. Otherwise it inserts each item at the end and then posts VOD_HOME_LIST_LOADING_FINISH. A REMOVE_VOD_FRAGMENT event removes the fragment, and once the loading state emits, further bus events and item clicks are no longer handled.